The life-circle integration tests cannot yet cover scheduled maintenance. They cannot run an xxl-job handler the way the job admin would, through the running executor. They also cannot put a real device into the device ledger, so a maintenance plan has no genuine device to point at. Because of this, the path from a due plan to an in-plan maintenance record, and the plan's next trigger moving on, goes untested. The shared test base should let a test create a ledger device on a chosen facility, trigger a named job with a parameter, and read back the executor's answer.

The shared base class currently offers the service prefix, a stub sign-in that inserts a token row into stub_ums_token and returns headers, and unique() for prefixed names. That is enough for saving configuration through handlers. A plan-to-record test needs two more things. It needs a device that lives in the device ledger, with a real type and facility. It also needs a way to fire maintenanceJob on demand instead of waiting for a schedule.

For the job, I could call the handler bean directly from the Spring context, but that bypasses the executor's registration, its access token check, and how it passes parameters. Instead, runJob(handler, param) posts a trigger request to the executor's /run endpoint on 127.0.0.1. The port comes from xxl.job.executor.port through @Value. The request carries the XXL-JOB-ACCESS-TOKEN header, and that token value has to match what the test configuration gives the executor, which still needs a look. The body sets the handler, params, a BEAN glue type, serial blocking, no timeout and a single broadcast shard. jobId is the handler's hashCode, so repeated runs of one handler share a job thread. logId uses nanoTime so each run gets its own log. The executor runs the handler asynchronously, so a code of 200 only means the trigger was accepted. Tests must poll for the resulting rows, as MaintenancePlanJobTest does with awaitCount.

For the device, newDevice goes through the device service's own save handler under /cloud/zhsw-device, not a direct insert, so the ledger sees a device exactly as production would create it. It sends a unique LC- code, a name, the type, the facility and the manage unit d-pipe, with signed-in headers switched to a JSON content type. Parsing the answer makes a non-JSON reply fail loudly. The id is then read back from stub_sdk_device by code, because the save answer may not carry it.

The plan job test should pin down several outcomes. Saving the plan creates exactly one enabled schedule row. Running maintenanceJob with the plan id yields exactly one record whose device, plant, source and status are right. Afterwards the next trigger time lies in the future, so a second record is not yet due.